MainWeatherWidget1 builds its flags Lazy through `eesrb.rrwsrrtt`, an unclear helper, instead of the standard Kotlin lazy factory. The same pattern appears in several classes. The lazy delegates should use the standard library call, so the code reads clearly and no longer depends on that helper.

The MainWeatherWidget1 constructor sets `widgetTag` to "WIDGET_1". It then assigns `flagsLazy` by passing `MainWeatherWidget1$FlagsProvider.INSTANCE` to `eesrb.rrwsrrtt`. The field is typed as `kotlin.Lazy`. So that call probably just wraps the provider in a Lazy, but its name says nothing about this. The same call builds lazy fields in DailyNewsViewModel, ForecastController, ResultsController, MediaImageLoader and BatteryParticularsActivity. I'm changing each one to call `LazyKt.lazy` with the same initializer and adding the `kotlin.LazyKt` import. In BatteryParticularsActivity the `evlenia.eesrb` import also goes away.

I'm choosing the standard call over giving the helper a better name because it is what the Lazy type already comes from. One thing still needs a look: `eesrb.rrwsrrtt` must not change the thread-safety mode or do anything beyond creating the Lazy. If it does, the default synchronized mode of `lazy` could behave differently. A test should confirm that `flagsLazy` starts uninitialized and, when read, returns the FlagsProvider's value.